Ad presenters report show, close, click and exposure events through the shared stat utility, but it has grown a mix of overlapping entry points with different names and argument orders for what is essentially the same event. Callers have to know which variant to use, and two "show" calls can silently mean different things. We want one consistent, small set of tracking calls used across every presenter, starting with the Toutiao one. The events sent and their values must not change: the same ids, sat type and empty placeholders should reach the backend as before.

Today the Toutiao presenter reports a show right after its switch has added the landscape or vertical view, passing mTagId, mDgId, an empty string, mSatType and two more empty strings to reportShow, and then sends the user track via NorvarexUserTrackUtil.sendTrack. Each view it builds (the vertical, small vertical and landscape Toutiao views) wires a disappear listener, sometimes a close listener, and a click listener. Each reports through reportClose or reportClick with mTagId, mDgId, "" and mSatType, and then does its own work: removing the vertical or landscape view, calling close(), or starting the app from the TouTiaoRelate.

The issue is not in this class's logic but in the vocabulary it calls. Across presenters the stat utility is reached through reportShow, reportExposure, reportExpose, statCat12, statCat34, trackExposure and reportItemClick. Several of these record what is really the same kind of event, only with a different name or a different parameter order. That makes each call site a small puzzle and is how mistakes slip in. I am moving every caller onto one track family: trackShow, trackClose, trackClick, trackLinkClick and trackItem.

I could keep the old methods as thin wrappers and leave callers alone. That would add names rather than remove them, and the point is for a reader to see one spelling per event. So I am changing call sites directly. For this presenter the mapping is one to one. reportShow becomes trackShow with the same six arguments, and reportClose and reportClick become trackClose and trackClick with the same four. Nothing in the Toutiao file needs reordering. I am also normalizing the spacing after the "" argument while touching these lines.

The riskier part is elsewhere. In the goods presenter, reportExposure took RGBA, then "", then mSatType. The trackShow replacement takes RGBA and mSatType, then two empty strings. The shop presenter's reportExpose gets the same reshuffle, and statCat34 in the image download result gains an extra trailing "". I need to be careful that trackShow's parameter positions line up with those conversions. If they do not, the sat type ends up in a placeholder slot. The stat utility itself has to expose the new methods. Whether the old ones get deleted still needs a look across the files not touched yet, because any remaining caller of a removed name will stop compiling.

For this file, the behaviour around the reports must stay put. The disappear listener on the vertical view still removes only the vertical view, while its close button calls close() for both directions. The landscape disappear listener still removes only the landscape view. The small vertical view still calls close() on disappear. Each report stays before the removal or close, as now, so a close that tears down the view does not skip the stat call.

A test should use a recording stat utility and pin down the arguments for each trigger. It should check that the show path records one show with mTagId, mDgId, "", mSatType, "", "", alongside the sendTrack call. Tapping each Toutiao view should record one click with mTagId, mDgId, "", mSatType before startApp. Each disappear and close callback should record exactly one close with those same values. Ideally the same harness would also check the reordered goods and shop calls, since that is where a swapped argument would actually hurt.